On the order screen the pickup address does not track where the map settles. The reload is timed from the wrong map state, so it can fire while the map is still moving. It also ignores camera moves made by the app, such as recentring on the rider. The address should reload once, shortly after the map comes to rest, whether a finger or a camera move caused the motion.

Today `MapPosResolver` only reports `Moving` while a finger is on the map and `Idle` once it lifts. A programmatic `setFocusPos` never changes the state, so camera animations are invisible to observers. In `AddressSearchActivity` the observer has the branches inverted. On `Idle` it clears the handler and marks interaction. The other branch, the non-Idle state, recentres the camera and posts the 350 ms reload, so the reload is measured from the last non-Idle state rather than from rest. I want `Moving` to clear pending work and `Idle` to recentre and schedule the reload, and I'll update the comments to match.

For camera moves I'll override `setFocusPos` in the resolver rather than teach each caller to report motion. The override sets `Moving`, delegates, then posts a single `Idle` runnable after the move's duration. It removes any earlier runnable first, so back-to-back moves yield one `Idle`. A null position, or one equal to the current `focusPos`, just delegates without touching state. That matters because the `Idle` branch calls `mapCameraController.moveTo(focusPos)`, which probably ends in `setFocusPos` with the same position and would otherwise loop `Moving`/`Idle` forever. A zero duration still posts `Idle` on the next loop pass. I still need to check how the touch listener and a pending camera runnable interact, since the timer could report `Idle` while a finger is down. The class doc needs widening to cover the order screen and camera motion.

Tests should pin down several things. A move to a new position emits `Moving` and then `Idle` after the duration, and a move to the same position emits nothing. Repeated moves produce one `Idle`. The activity reloads the address exactly once after rest.